The static helper in TransactionsActivity that toggles the pull-to-refresh mode is named access$500. The name says nothing about what it does, so its callers in the scroll listener and the refresh completion path are hard to read. It should get a descriptive name, and the comments that mention it should match.

The helper is a static method on TransactionsActivity. It sets refreshLayout's mode to PULL_FROM_START when pullEnabled is true and refreshing is false, and to DISABLED otherwise. TransactionsScrollListener calls it in both branches after setting pullEnabled: true when the scroll state is 0 and the layout manager's e() returns 0, false in every other case. The refresh-complete code in the activity calls it too, after recomputing pullEnabled. Comments in the activity and the listener's class doc refer to it by the name access$500. I am renaming it to updatePullMode, which describes what it does. I am only renaming. Behaviour stays the same, including the rule that a running refresh blocks a second pull.

Every call site has to move together, or the build breaks, and every comment should move with them. That covers both branches in the listener, the adapter-reset path and the setup comment. Further files change as well, so I still need to search the whole project for any remaining access$500 reference. No new test is needed beyond a clean build. An existing test that checks the mode after scroll state changes should still pass unchanged.